The subroutine classes spell their control-flow sentinels as bare numbers. The "no label follows" return is a literal -1, and the exit state after a failed call-stack check is a literal -3. Readers have to decode what these numbers mean, and each copy can drift from the runtime's own definitions. The routines should use the runtime's named sentinels for these states. Behaviour must not change.

In this class the section routine writes -1 into _Sys_ReturnTo and returns -1 when it reaches END. A comment next to it already says "-1 equals LABEL_NULL," which means invoke() passes the value to check() rather than CB(). In the dispatch code, a failing checkCallStack sends -3 to session.setStateSubroutine. The jRunTime base already exposes LABEL_NULL and LABEL_EXIT, and a sibling class already assigns LABEL_EXIT to its locals. So I can replace these literals with the named constants, and the values stay identical.

I'm keeping the change narrow. Only the END return and the setStateSubroutine argument switch to names. The ret = -3 and label = -3 assignments stay as they are for now, because they are local dispatch values and are not part of this cleanup. The sibling routines need the same edit, including their `!= -1` checks after label calls. A test should confirm that invoke() still routes the END return to check(), and that a call-stack failure still sets the subroutine state to -3.